The cancel-order confirmation still uses the old preference accessors for the logged-in member and the request language. Other callers now use the consolidated preference helpers. This listener should follow them so that every order and payment request reads the stored member and language the same way.

When the user confirms a cancellation, this listener shows progress, reads the stored member, and builds a Bundle with "lang" and "member_seq". It reads the member with AppPreferences.getMember and the language with AppPreferences.getLanguage. The preferences class is being reworked into one SharedPreferences-backed helper. The payment and form-submit listeners and IntroActivity are moving to getLoginMember, getLocaleLanguage, getLoginToken and getStringPreference. This file has to follow them so that it reads the same stored member and language as those callers, and so that it still compiles if the old names go away.

I'm only swapping the two calls. I'm not adding a null check here, because the listener's own comment already says it needs a stored member, the same as the PayPal listener assumes. So a missing member would still throw at getMemberSeq. A test should check that the cancel request carries the logged-in member's sequence and the device locale language, the same values the payment requests send.